The "more apps" list screen, which also acts as the exit screen, can get stuck. It keeps showing its loading spinner forever when the request fails or the server's answer can't be used, and it never tells the user anything. When the list can't be loaded, the spinner should go away and a short message should say the apps could not be loaded and to try again.

Right now response_handle.onSuccess parses the body with Gson into webservice_data1, then builds Adp_data from wd.moreApp and sets up the RecyclerView. Any exception lands in an empty catch block, and onFailure is empty too. The loader is only hidden on the happy path, so a network error or a bad body leaves it spinning with no feedback. There is a subtler case. A body like "{}" parses fine but leaves moreApp null, and passing null into the adapter may not throw right away. It could blow up later or show an empty list. So I'll treat a missing list as a failure by wrapping it in Objects.requireNonNull. That fails before the layout manager or adapter is ever set.

Rather than duplicating the cleanup, the catch block just calls onFailure with the same status, headers and body plus the caught exception. onFailure hides the loader and shows a long Toast: "Could not load the apps, please try again". The store screen gets the same treatment for its progress layout, so the two stay consistent. A test should call onFailure directly and check that the loader is GONE and the toast text matches. It should then feed onSuccess "{}", check the same outcome, and confirm the RecyclerView still has no adapter.